The provider factories for ApplicationModule (ApplicationFactory among them) are built against unclear single-letter types and methods such as b.a.b_2, b.a.c_2.a and b(). They should use the standard Dagger and javax.inject types, so they stay readable and work with the rest of the injection code.

ApplicationFactory currently implements the interface b.a.b_2. Its get() passes module.getApplication() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get(), and its static create returns b.a.b_2<Application>. The sibling factories (AeApiKeyFactory, DateFormatOrderFactory, AppConfigFactory, SettingsFactory, TuneGenieApiIdFactory) have the same shape. They also hold javax.a.a_2<Application> providers and call applicationProvider.b(). The names are unclear, but the pattern matches Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.

I am moving every factory to dagger.internal.Factory and Preconditions.checkNotNull together, and the Application-dependent ones to javax.inject.Provider. The b() bridge goes away because get() is now the interface method. The switch has to happen everywhere at once, because the dependent factories receive their Application from ApplicationFactory through Provider.get(). Any components or callers that still use b() or the old types need a look too. A test should check that get() returns the module's Application and that a null result throws with the same message.